In the play chapters, the drag narration keeps playing after the chapter leaves the foreground, and its player is never freed when the chapter closes. The narration should pause when the chapter pauses, continue on return, and be released when the chapter is destroyed.

Right now onResume calls mp_drag.start() every time the activity comes to the foreground. onPause only stops mp_actionsound, and onDestroy only stops and releases mp_actionsound. So mp_drag keeps playing while the activity is in the background. Nothing ever releases it, so the native player leaks once the activity is gone. The fix is to pause mp_drag in onPause, not stop it. A stopped MediaPlayer needs prepare() before start() works again, so the existing start() in onResume would probably fail after a stop. Pausing lets that start() carry on from where the narration left off. In onDestroy I release mp_drag behind a null check, like the action player. The pause goes inside the existing try so a bad player state is swallowed as before. I update the onResume comment to match.

PlayCh2 and PlayCh3 have the same shape, so they need the same two edits. A Robolectric test should drive each chapter through pause, resume, and destroy, and check the shadow player's state: PAUSED after pause, STARTED after resume, and END after destroy.